The simulated Grand Exchange bank puts the player three tiles too far north, so every post-bank walk starts from the wrong spot. Banking also only shows up as a raw "bankOpen: false -> true" state diff. Bank positions should match the real game, and opening the bank should be logged as a readable event.

The RooftopAgility test currently expects a "bankOpen: false -> true" line before "withdrew 15 x Shark", and a walk from 3161,3482,0 to 3155,3476,0. That line is a generic field-change trace, not a banking event. The other suites assert the same string, and they also use the old coordinates (3167,3484; 3163,3488; 3163,3484). This probably means the bank standing tile in the simulated world sits three tiles too far north. Once the tile moves south by three, every walk that follows starts three tiles lower: 3161,3479 to 3155,3473 here, with the same shift on both ends of the other routes.

I will check the change in the simulator's bank location rather than patch the coordinates in each test, because every bank root shares it. Every assertion on "bankOpen: false -> true" across the suites needs to change to "bank opened". BankingTask2 should stop pinning an arrival tile. The tests should pin the order of "bank opened" before the deposit or withdraw, and the corrected departure tile.